The banner demo's settings list has switches for multiline and horizontal layout. The kit banner supports neither option, so flipping them does nothing to the preview. That misleads anyone trying the component. The demo should offer only switches that actually change the banner.

In BannerSimpleDelegate, getItems adds a switch for every field, including isMultiline and isHorizontal. toRecyclerItem builds BannerSimpleItem.State from those fields. Its doc comment already says the kit banner has no multiline, horizontal text or image offset options, and that the two switches change nothing. So the controls are dead. I could wire them to something in the state, but there is nothing to wire them to. Keeping dead switches with an explanatory comment only hides the problem.

I'll drop the two addSwitch calls and reword the doc comment to say these fields have no switches. The fields can stay for now, but their remaining uses probably need a look. This matches what is being done for CheckBox's selected and DropDown's enabled. A check of the demo's item list should confirm that no multiline or horizontal switch appears and that the remaining switches keep their order.